The message client's addListener and sendMessage accept nullable arguments, so Kotlin callers can pass no listener or no payload and only find out at runtime. I want both parameters to be non-null, matching the rest of the now Kotlin-typed client API, so misuse is caught at compile time.

Today MessageClientImpl.addListener takes an OnMessageReceivedListener? and guards it with a null check that logs and skips. The comment there says the release below still runs either way. sendMessage takes data: ByteArray? and logs only its length, counting null as 0. Neither null case does anything useful: a missing listener silently registers nothing, and a missing payload is only meaningful as an empty one. Nearby clients are tightening the same kind of argument, for example tryAwaken's data. So I make both parameters non-null rather than keep the nullable types and add more runtime handling.

Because these are overrides, the parameter types must match the MessageClient interface. That interface probably has to change as well, and its other implementations and callers need a look. I leave the existing null check and the data?.size ?: 0 expression in place. They become redundant but harmless, and the log output and the release path are unchanged. Java callers that still pass null will probably now fail at the parameter instead of being skipped, which I need to confirm. A test should check that a real listener still registers, and that sendMessage with an empty array logs length 0 and reaches the service.